On the card ticket detail screen, the list of given items is sized much too tall. The extra height scales with screen density, so it is worse on high-density phones. Each row should take its intended 23 dp, giving a list height of 23 dp per row.

The list's height is currently built by passing 23 through ScreenUtils.dipConvertPx, multiplying by list.size(), and then passing that product to TypedValue.applyDimension with COMPLEX_UNIT_DIP. That converts dp to pixels twice. The per-row height becomes roughly 23 times the density squared instead of 23 times the density, so on a dense screen the RecyclerView inside the scroll view ends up several times taller than its rows. The fix is to drop the dipConvertPx call and let applyDimension do the single conversion on 23 * list.size(). I keep applyDimension rather than dipConvertPx because it reads the display metrics directly and needs no rounding before the multiply.

Zero rows still gives a height of 0, and the height still grows linearly with the row count. The comment above the line should stop mentioning dipConvertPx. A test should check that, for a given density and row count, lp.height equals (int)(23 * rows * density).